HBRequestBodyConverter builds a URL-encoded form body made of key=value pairs joined by "&", yet the buffer it builds into is named `json`. That misleads anyone reading or changing the converter into thinking it emits JSON. The local should be renamed to say what it holds. The request body, encoding, trailing-"&" handling and media type must stay exactly as they are.

In convert(), I walk the declared fields of the value, pull a key and a string from each, and skip empty strings. For each remaining pair I append key, "=", the UTF-8 URL-encoded value, and "&". Then I drop the last character when the buffer is non-empty, get the bytes in CHARSET_NAME, and wrap them with MEDIA_TYPE. None of that is JSON, so the name `json` is simply wrong. I'm renaming it to `form` everywhere it appears. That covers the appends, the length read, the emptiness check, deleteCharAt and both toString calls. No logic changes. I'm not touching the oddities, like the redundant `len - 1 >= 0` check alongside TextUtils.isEmpty, because this is a naming cleanup only. It fits with the small tidy-ups nearby, such as the dropped redundant casts in other classes.

The edge cases stay as they are. With no usable fields the body is empty. A single pair has its trailing "&" stripped. Exceptions per field are still printed and skipped. The rename is purely local, so no callers need updating. A test should pin the exact bytes for an object with several non-empty fields, one with an empty value (omitted), and one with no fields, so I can confirm the output is unchanged.